The counter popup view, with its minus control, plus control and value text in between, is hard to read and risky to edit. Its gravity values, relative-layout rules and text-size units are all raw integers such as 8388627, 21, 17 and 0. The same number can even mean different things: 17 is both a gravity and a layout rule. Maintainers want the view to say what it means, using the platform's named values throughout, so anyone touching the layout can see which side each control sits on. The view must look and behave exactly as it does now.

Today CounterView builds three TextViews inside a RelativeLayout. The plus view gets setGravity(8388627) and a params rule of 21. The minus view gets setGravity(8388629) and rule 20. The value view gets setGravity(17) and two rules, 17 and 16, each pointing at the minus or plus id. Later, when sizes are recalculated, all three call setTextSize(0, …). Every one of these is a framework constant written out as a literal, and nothing nearby explains them.

Decoding them, 8388627 is 0x800013, which is Gravity.START | Gravity.CENTER_VERTICAL. 8388629 is 0x800015, which is Gravity.END | Gravity.CENTER_VERTICAL. Gravity 17 is Gravity.CENTER. For RelativeLayout rules, 21 is ALIGN_PARENT_END, 20 is ALIGN_PARENT_START, 17 is END_OF and 16 is START_OF. Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. The collision on 17 is the clearest hazard. In one statement it centres text, and a few lines later it anchors the value view after the minus control. Someone copying one into the other's place gets a silently wrong layout.

I want to replace each literal with its named constant, importing android.view.Gravity and android.util.TypedValue. Another option would be to add comments beside the numbers, as a few neighbouring views had done. But a comment can drift from the value it describes, while a constant is checked by the compiler. The related views are getting the same treatment, with their explanatory comments dropped now that the names speak for themselves. Keeping CounterView consistent with them matters. I am not touching the layout widths here. They come from controlWidth, this.height and the valueWidth-plus-margins sum, not from -1 or -2, so the MATCH_PARENT and WRAP_CONTENT static imports other files need are not needed in this one.

Behaviour must not move. These are compile-time constants, so the emitted values are identical and the view renders the same. Right-to-left layouts deserve a thought. The literals were already the relative START/END forms, not LEFT/RIGHT, and I keep exactly those forms. Mirroring therefore works as before: the minus control at the start edge, the plus control at the end edge, and the value view between them via END_OF minus and START_OF plus. I have to be careful not to "correct" minus to END or plus to START while renaming. The minus gravity is END | CENTER_VERTICAL and the plus gravity is START | CENTER_VERTICAL, so each symbol leans toward the value in the middle. That is intentional and has to stay.

Nothing else in the file needs to change. The value view is still created after both controls, because its rules reference their generated ids, and its margins and click listener are untouched. Other classes in the project that use raw layout numbers are being cleaned up alongside this one. Any still left over can be handled separately.

A test should pin down that the layout is unchanged. It would build a CounterView and read the params' getRules(). It should assert ALIGN_PARENT_END on the plus params, ALIGN_PARENT_START on the minus params, and END_OF and START_OF on the value params, matching the minus and plus ids. It should also check each view's getGravity() against the expected Gravity combinations. After the size update, it should confirm getTextSize() equals the pixel value passed in, showing the unit is still pixels.